The restart lambda that serves the permissions UI restarts the wrong composable. When its case-1 state recomposes, it calls the whole permission screen. The constructor for that case takes a colour scheme, a checked flag, a content description, a title and a toggle callback, which describes a single toggle row. The right behaviour is for recomposition to restart only that toggle row.

This lambda also still casts the composer to the old runtime composer type, while the other restart lambdas are moving to the current one. It should follow the same composer type so recomposition does not fail on the cast.

In every branch, invoke casts p1 to ComposerImpl. It then touches the Integer flag: getClass in case 0 and intValue in the other branches, so a null flag throws before anything is composed. Case 1 computes c_2.F($RAW_UPDATE | 1) and calls PermissionScreenKt.PermissionScreen with the colours, $expanded, the two Strings in the order $contentDescription then $modifier, and $onDismiss cast to Callback1. The class comment and the constructor comment both name PermissionScreen as the case-1 callee.

The case-1 constructor parameters are colors2, checked, contentDescription, title, onToggle and p6, and they describe one toggle item, not a full screen. So I am pointing case 1 at PermissionScreenKt.PermissionToggleItem. I could add a new caseId for the toggle item instead, but case 1 is already built from exactly those values, so a new case would just duplicate it. I keep the argument order, the | 1 on $RAW_UPDATE and the flag unboxing as they are. I also update both doc comments so they name the new callee.

For the composer, MissionContentLambda is switching from ComposerImpl to o_2 in every branch, and I am doing the same in all three branches here and in the import. The name o_2 is unclear, but that type is what the callees now take. The callback passed to the toggle item is cast to V6.c_2. The constructor still declares onToggle as Callback1 and stores it in $onDismiss, so I need to check that a Callback1 is really a V6.c_2. If it is not, the constructor parameter or its callers must change as well, or case 1 will throw a ClassCastException at restart. I also need to confirm that PermissionToggleItem's parameter order matches these arguments.

A test should build the case-1 lambda and invoke it with an o_2 and an Integer. It should check that the toggle item receives the colours, the checked flag, the content description, then the title, the callback and F(RAW_UPDATE | 1). It should also check that a null flag still throws NullPointerException, and that cases 0 and the default branch still reach ConfirmDialog and showHeader.